A user who has paid for a party ticket has no check-in code to show. The ticket staff's scanner therefore has nothing to read at the door. The paid order's detail page should show the ticket's QR code. The organiser's scanner should accept it once and refuse it after that.

ApplyRepository already wraps a party-order endpoint, findPartyOrderByOrderId, and bus endpoints such as getVerificationStaff. Nothing yet asks the backend's /party/orders/createQrCode for a ticket's code. I'm adding a repository call that posts a PartyOrderReqDto and returns a Deferred<ApiResult<String>>, matching the other send calls. Its parser, CreateQrCodeResponseFromJson, currently decodes the payload as Unit, so it has to decode a String instead, or the code is lost. UserPartyOrderViewModel needs a fetchQrCode that clears qrCode first. That way a stale code from an earlier order never shows, and an ApiError is simply ignored.

The detail page should fetch and draw the code only when the order belongs to the signed-in user and its status is 1 (paid). It shows nothing while the code is empty. The test should tap the paid order, wait for the "核销码" image and read qrCode from the view model. It should then scan that code twice as the organiser, expecting "订单核销成功" first and then "该票已核销". Finally it should assert the order's status becomes 2.